The forced-update check should trigger whenever a server's RequiredMinVersion is above the installed 1.3.2608.2, for example 1.4.0. The current guide test hides whether this works. Update prompts must rely on a correct part-by-part version comparison, or users can stay on unsupported builds.

GuideForcedUpdateTest rewrites the catalogue's upgrade block with a RequiredMinVersion of 9.9.9999.9 and expects the guide to end on the update dialog. That value is larger than 1.3.2608.2 under almost any comparison: string order, digits joined into one number, or a part-by-part check. So the test passes whether or not the app compares versions correctly. A realistic minimum like 1.4.0 has fewer parts and shorter numbers than the installed version. If the comparison joins the digits or looks at total length, it probably ranks 1.4.0 below 1.3.2608.2 and never forces the update.

I am switching the test value to 1.4.0. The class comment should say that versions compare part by part, so nobody later "simplifies" the value back to an extreme one. The app's comparison code still needs a look to confirm it works this way. It should compare each numeric part in order, and a missing part should probably count as zero so that "1.4" and "1.4.0" match. With 1.4.0, the test fixes that a higher second part wins even when the installed version has more and longer parts, and the guide must still end on the update dialog.